In the Max interaction ad loader, the local holding the banner's centered layout parameters is called `adViewNew`. That name reads like a second ad view, when it is really sizing data. The variable should be renamed to say what it holds, with no change in behaviour, so the sizing code reads plainly.

The method computes `heightR` from `widthR` and the ad's width and height, keeping the aspect ratio. It then builds a `RelativeLayout.LayoutParams` of that size, adds `CENTER_IN_PARENT`, and applies it to `adView`. The only trouble is naming. `adViewNew` sits next to the real `adView`, so on a quick read the code looks like it makes a replacement view. I want to rename it to `layoutParams`, which matches its type and its use in `setLayoutParams`. The same kind of renaming is going through the sibling Max, TopOn and OFM loaders at the same time.

This is a purely local rename. Behaviour stays the same: the same size, the same centering rule, and the same listener attached afterwards. Nothing outside the method refers to the local, so no other code has to change. I should check that no other variable named `layoutParams` is already in scope in that method, so the new name does not clash. No new test is needed. Existing layout or display checks, if there are any, should pass unchanged.